The test helpers that talk to the server as the signed-in user are tucked into a package-private helper class in one test package. These helpers clear the cart, post JSON, read a response's data, place an unpaid order, wait for texts on a screen, read the last toast and start a screen with a prepared intent. Tests in other packages cannot reach them without copying the code. I want these general-purpose calls available from the shared app test harness, so any test can use them. The helper class should keep only list-row clicking and similar screen-specific conveniences.

Today ShopCalls, a final package-private class, holds two kinds of helpers. The first kind is generic server access. call opens an HttpURLConnection to AppHarness.server.baseUrl() plus a path, attaches the TOKEN from LocalStorage and optionally sends JSON, then parses the reply with Gson. data unwraps the "data" field. order adds an address and posts an order for a sku and quantity. The same kind also covers start (launch with a non-string-extra intent), textsWhen and toast. The second kind is view-poking for list rows: clickIn, clickNear, clickRow, inRow. Only the second kind is really about this package's screens. The first kind duplicates the harness's role and is locked away by package visibility.

So I move call, data, order (both overloads), start, textsWhen and toast onto AppHarness, which already offers login, launch, texts, click and pointAtServer. I keep their signatures identical. That way every caller is a mechanical rename from ShopCalls.x to AppHarness.x, and behaviour (token header, JSON body, Gson map parsing) is unchanged. The alternative would be making ShopCalls public. That would still leave two places a test must look for "act as the app" utilities, and it would keep the server plumbing apart from the harness's server and login state it depends on. ShopCalls then keeps list and the click helpers. Its imports shrink: LocalStorage, Gson, the URL and stream classes, RuntimeEnvironment and ShadowLooper should all go, if nothing remaining uses them. list probably has to delegate to AppHarness.call now. I also adjust the class comment to say it reads the server's lists.

Every test that used the moved helpers needs updating. That includes ProductDetailTest, OrderListTest, MainCartTest and PayTest, and probably other tests in the package too. I have to search for every ShopCalls.call/data/order/start/textsWhen/toast reference, or compilation fails. Calls such as ShopCalls.clickIn, clickNear, clickRow and inRow stay as they are. One thing to check is that nothing else in AppHarness already uses these names with different parameters. Otherwise overloads could resolve unexpectedly, e.g. if a one-argument or differently typed start, data or order already exists.

No new behaviour needs pinning; the existing tests are the check. For example, ProductDetailTest empties the cart, reviews an order and expects "请选择商品规格" without a spec. It then expects one cart line of sku 6002, quantity 2. OrderListTest expects status 9.0 after cancelling and "已加入购物车" after buying again. They should pass unchanged once they compile against AppHarness. I run the whole test suite so that any missed reference or import surfaces.